The Instagram-opening code uses different local names in different screens for the same job. MainActivity, Activity3 and Wish12 each build a view intent, aim it at the Instagram app, and fall back to any handler. Reading one and then another takes more effort than it should, and a search for one name misses the other copies. MainActivity's dialog and picker code has the same mismatch. I want the naming lined up across these screens, with behaviour left exactly as it is: the same URLs, the same app-first-then-fallback order, and the same picker and dialog results.

MainActivity repeats one pattern in several places. It takes text from the userName field, builds an Instagram tags or profile URI, makes an ACTION_VIEW intent, pins it to "com.instagram.android", and in the ActivityNotFoundException catch fires a second intent with the same URL and no package. Activity3 and Wish12 do the same thing under their own local names. The tag-search button lives in a field named for the tags it searches, although its id is btnSearch1. The second picker writes into a field whose name does not follow currentTag. The two account dialogs each declare their own items, builder and alert locals. None of this is wrong at runtime, but the names drift from file to file.

I treat this purely as renaming. The button field gets a new name, and every use moves with it. That covers the findViewById/setOnClickListener(this) pair in onCreate and the later anonymous listener that replaces the `this` listener. The second-tag field moves to a name that pairs with currentTag. The dialog locals get new names, but only the builders get distinct names in each method. In Activity3 and Wish12 the intent variable takes the same name it gets in MainActivity, and the tag string in Activity3 also gets a new name. Renaming is the whole point here. Pulling the open-Instagram logic into a shared helper is the obvious alternative, since the code is copied at least five times. That would change control flow and structure, though, and I want this step to be trivially checkable as behaviour-neutral. A shared helper can come later, once the names already agree.

The traps are the references I might miss. The field that tracks the second tag is set in both branches of the second picker's onValueChange. I still need to search the rest of the class, including the Activity's own onClick(View) and any save or restore code, for other reads of the old name. The dialogs pass their CharSequence array to setItems and then build the dialog from the builder. If the anonymous onClick bodies read the array by name, for example to pick the chosen entry, those reads have to follow the rename, or the build breaks. A stale reference here fails the build rather than failing silently, which helps, but I would rather catch it before compiling. In the Activity3 catch blocks, the fallback URL has to keep using the renamed tag string, not some other variable.

Some details must not move. The combined-mode branch builds its text from tagBase0[firstIndex] plus tagBase1[newVal], not from the tag fields, and that stays. The non-combined branch still copies the new second tag into userName. The default values "2018" and "2017" stay. The "Select" dialog titles stay. The tags URL in the first fallback is still built from username, and the profile branch still uses the "_u/" path.

Nothing outside these three activities should need edits for these names, because all the renamed locals are method-scoped. The renamed fields are private or package-level members of MainActivity, so I should still grep for outside access to be sure.

For tests, I would pin the observable intents. Tapping btnSearch1 with a given username should start an ACTION_VIEW with the tags URI and the Instagram package. When that activity is missing, the same URI should go out with no package, and the profile button should behave the same way with its path. Moving the second picker should put the chosen tagBase1 entry in the text field, and in combined mode it should put the concatenation there. Choosing an account in either dialog should still act on the chosen entry. If these pass before and after, the rename is clean.